The sign-in presenter is tied to a concrete sign-in class, so it cannot be given a fake in tests or another implementation without pulling in the real one. It should depend only on a small sign-in contract, and the fragment that builds it should still compile.

Today `SignInPresenter` takes a `SignInInteractor` from `app.auth2`. The fragment factory builds the presenter by hand and casts `component.signInInteractorProvider.get()` to a `SignInInteractor` imported from `auth`, which is a different package from the presenter's import. I am changing the constructor to take the new `SignInApi` interface and changing the factory's import and cast to match, so both sides name one type. Whatever the provider returns probably needs to implement `SignInApi`. I still need to check that, because the cast only fails at runtime.

The interface names its fourth parameter `isPartnerSignup`, so the presenter's named `rememberMe = rememberMe` argument will no longer resolve. Passing it by position keeps the same value in the same slot, after username, password and a null invitation code. It is unclear whether `rememberMe` really belongs in a partner-signup slot, and that needs a look. A test with a fake `SignInApi` should pin down the exact arguments the presenter passes, and how it handles the Boolean result, which is true when the token is rejected and false when the user is signed in.